DrawerActivity's activity and permission request codes are bare numbers, and the same numbers are repeated in other screens. Send and receive sides can quietly drift apart. They should have shared names so each result is still routed correctly, for example logout retrying after a Wi-Fi detour.

Right now DrawerActivity asks for ACCESS_COARSE_LOCATION with request code 1. When the no-internet dialog opens Wi-Fi settings it starts the activity with 123, and onActivityResult matches case (123) to rerun driverLogoutProcess. The pairing only holds because someone typed the same number twice. ListJobStepsDetails also uses 123, and ManyJobStepsActivity uses 333. I'll put the Wi-Fi code in Constants as OPEN_INTERNET_CONNECTION and use it on both the start side and the case label. The permission request will use REQUEST_ID_MULTIPLE_PERMISSIONS.

That second name probably already exists here. I need to check that onRequestPermissionsResult switches on it and not on 1, or the grant will be ignored. Case labels need compile-time constants, so both must be static final ints. The nearby comments still say "123", so the constant should probably stay 123 or the comments need rewording. A test should pin down two things: returning from Wi-Fi settings, connected or not, reruns driverLogoutProcess, and the location grant still reaches its handler.